The delivery queue skips the matching games. When remote delivery config lists "showMatchGame" or "showPreviewMatchGame", nothing happens, and the only way in is the game button. Users who have played matching games should get the match game once a day when they turn to their phone. On a later resume that day, they should get the preview-match nudge once. Users with no matching history should see neither. This lets the configured order actually drive these games too.

DeliveryQueue walks the entries named in DeliveryConfig on each launcher resume and shows the first one that is due. Each entry either returns an Intent, acts directly (as "showDailyReview" does by showing ReviewDialog), or yields null so the walk goes on. The match game names fall into the else branch and give null. The class comment even says the matching games are passed over. So a config that orders report, review, then match game silently stops after the review. The report test currently pins that by asserting no activity starts.

I'll add two branches that follow the existing pattern. "showMatchGame" returns an Intent for MatchingGameActivity with no "from_icon" extra, which keeps it apart from the game button's launch. "showPreviewMatchGame" posts a MessageEvent("prev_match") on EventBus and returns, the way the review branch returns from showing its dialog. I'm using the bus because the preview nudge is probably a view the launcher owns, not a screen. Both branches are gated on LearnSettings.matchingHistory() being non-empty and on firstToday, each with its own date key. Separate keys let the match game and the nudge each come once a day on their own. The empty-history check comes first, so a user who never played does not use up the day's slot.

The class comment and the MatchingGameActivity doc need updating. The statistics test should now expect MatchingGameActivity after the report. A new test should cover the sequence report, review, match game, nudge, then nothing. It should also check that nothing comes with an empty history.